The provider methods in ProvidersModule, and the factories built from them, carry names that do not match what they return. provideFileLoader returns an EducationApiClient, and provideEventBus returns a CacheStore. These misleading names make the dependency wiring hard to read and easy to misuse. Each provider and its factory should be named after the type it actually supplies.

In ProvidersModule each method builds one concrete object, usually from a Context, but the names are generic labels that have nothing to do with the return type. provideNetworkClient returns an AppHelper. provideImageLoader returns an EsiaSessionStore. provideSessionStore returns NetworkConnectionLiveData, provideCrashReporter returns ServiceApi, provideJsonParser returns PushTokenProvider, and provideSettings returns ResponseDispatcher. The matching factory classes copy these wrong names, for example CrashReporterFactory implements Provider<ServiceApi>, so anyone tracing a dependency is misled twice. I rename each method after its product: provideApiClient, provideAppHelper, provideEsiaSessionStore, provideCacheStore, provideNetworkConnection, provideServiceApi, providePushTokenProvider and provideResponseDispatcher. Return types, parameters and bodies stay exactly as they are.

The factories have to move in step. Each factory's class name, its create method, its static provide method and its delegation into the module all need the new names. If even one of them lags, the build breaks. Any component or call site that refers to the old factory or method names probably needs updating too, so I still have to search the project for remaining references. Behaviour does not change, so a test only needs to show that each factory still returns a non-null instance of its type, built through the renamed module method.